The last-shot helper points the wrong way and draws its ghost path past the target. If my last shot was aimed lower than where I'm looking now, the on-screen marker and its dotted guide line point up instead of down. The Yaw/Pitch readout has the wrong sign too, and even when I'm lined up exactly it shows "-0.0°". The ghost trajectory also runs past the block it hit and then snaps back to the impact point. The marker, the guide line and the numbers should all tell me which way to turn, and the path should end cleanly where it hits.

Both pitch and yaw differences in this feature are last shot minus current, so a positive value is how far the view must still turn. In this game a positive pitch means looking further down, and screen y also grows downward. Yet indicatorY and lineEndY subtract the sine term, so the marker goes up when it should go down. The text then shows -yawDifference and -pitchDifference, which is current minus last shot, the opposite of the turn needed. I'll add the sine term in both the marker and dotted-line positions, and show the raw differences. I keep the differences as they are and don't flip their sign upstream. Other code, like the angle and the 2-px-per-degree distance, probably depends on them, and the arrow and the text should agree with each other. One edge case comes from negating 0.0: it gives -0.0, which prints as "-0.0°". Showing the value directly gives "+0.0°" when aligned. The test that aims at the last shot should expect "Yaw: +0.0°" and "Pitch: +0.0°".

For the ghost trajectory, the tick's end point has probably already been appended by the time the raycast from the previous point reports a non-miss. Appending the hit point after it makes the drawn line pass through the surface and come back. I'll replace the last point with the hit location instead. That keeps one point per tick, ends the line at the impact, and needs no extra removal logic. The list should always hold the current point when a hit is found, so size() - 1 is valid.

The path-prediction feature has the same overshoot, so it changes the same way. Its entity check should also only run up to the block hit point, so that an entity behind a wall is not counted as the target. Its comment on the maximum point count also needs fixing. A test should check that the ghost path ends exactly at the impact.